Every screen with the shared top bar repeats the same setup: find the title image and the Back and Next buttons, set the title picture, and wire the buttons. It is duplicated and easy to get subtly wrong. The album screen should set up its bar the same way as the others.

Right now AlbumActivity's onCreate looks up title_bar, btn_back and btn_next by hand and sets the imv_album image. It wires only Back to listener_click_back and then hides Next. AudioScreen and FilterVideoScreen run nearly the same block, except they also wire Next to listener_click_next. Because the fields and listeners already live in BaseActivity, one protected helper there that takes the title drawable fits better than each screen keeping its own copy. I'm adding it to BaseActivity rather than as a utility, since it needs those members.

The helper always wires Next. On the album screen that is a small change in behaviour, but Next is set INVISIBLE straight afterwards, and invisible views don't take clicks. The visibility call has to stay after the helper, because btnNext is only assigned inside it. The ImageView and ImageButton imports in this file go unused. A test should confirm the album screen shows imv_album, Back finishes the screen, and Next stays hidden.